The intro pager misreports the page the user is on. Each time the section is bound, it adds another scroll listener, so one page change can reach the page callback several times. Tapping "next" also reports the page it is leaving, not the one it is heading to. The page callback should fire once per change and always carry the page actually being shown.

Right now onBindViewHolder adds a fresh anonymous RecyclerView.OnScrollListener to introRecyclerView on every bind and never removes it. After several rebinds, one settled scroll runs onChangePager once per stacked listener. I want to keep a reference to the listener from the last bind and remove it before adding the new one. A bind-once flag would not work if the holder or its RecyclerView is ever replaced, and clearOnScrollListeners would also remove listeners that other code attaches, so I track just my own listener. The slider adapter has the same pattern and needs the same fix.

In nextPage, setCurrentItem(currentItem + 1, true) starts a smooth scroll, so getCurrentItem() still returns the old page when onChangePager is called. I pass the target page directly as minOf(currentItem + 1, itemCount - 1). On the last page that stays at the last index, and the call still happens, as it does today. The slider wraps to 0 at the end, so its target has to match that. A test should check that after several rebinds one settled scroll gives one callback, and that nextPage reports the next index.